Gimmick classes call the same Player2 operations under different names. Collision notification is contact, applyEvent, sendEvent or notifyEvent depending on the file, and launching the player is jump or addMotion. This makes the gimmick code hard to read and compare. One consistent vocabulary is wanted everywhere.

CaperBlock's handleHit first checks that animation.timer is zero. It then tells the player about the hit with player.contact(eventType, this). For event 1, or for event 4 when the player is moving downward and its bottom is above the block's bottom, it calls MapObject.player.jump(1350, 1) and starts the animation for 90. Other gimmicks reach what is probably the same Player2 methods under different names. BallHobin uses applyEvent, SpringPlatform and ClownEnemy use sendEvent, and GimmickBar uses notifyEvent and addMotion. Teacup already calls launch(600, 0). The naming has drifted and does not reflect what each call does.

I'm standardising on collideWith for the hit notification and launch for the impulse. Teacup already uses launch, and both names describe the effect. In this file only the call names change. The arguments, the timer guard, the velocity and bounds checks, and the 90-frame animation stay the same. Player2 itself has to rename its methods, and every caller has to follow, including files not yet reviewed. Behaviour should not change: a test should confirm that landing on or bouncing from a CaperBlock still launches the player with the same values.